The channel post data layer exposes three comment actions under post-level names. `unlikePost` actually likes a comment, `reportPost` unlikes one, and `dismissPost` deletes one. The interface also calls the comment id `id` or `reason`. Anyone reading or calling these methods is misled about what request goes out. The comment use cases, such as deleting or liking a comment, expect comment-named operations on the endpoints interface. The goal is for each method's name and parameters to say what it does: like, unlike or delete a comment identified by its channel, post and comment ids.

Right now `ChannelPostRepositoryImpl` implements `ChannelPostRepository` and overrides `unlikePost`, `reportPost` and `dismissPost`, each taking channelId, postId and commentId plus a `BoundResponseHandler<Unit>`. Their bodies call `postApi.likeComment`, `postApi.unlikeComment` and `postApi.deleteComment`, each wrapped in a `BaseApiResponseCallback<Unit, Unit>` whose `convertBody` passes the body through. So the requests are already right and only the names are wrong. The endpoints interface makes it worse: the doc on `unlikePost` talks about unliking, and `reportPost` and `dismissPost` call the third id `reason`. `APIDeleteComment` calls `api.deleteComment` against `api.endpoints.ChannelPostApi`, so the implementation has to provide that name.

I'll rename the three methods in the interface to `likeComment`, `unlikeComment` and `deleteComment`, each taking `commentId`, and fix its doc comment. In this class I'll rename the overrides to match. I'll also have the class implement `api.endpoints.ChannelPostApi` directly, which makes the `repository.ChannelPostRepository` import unnecessary. Renaming inside the old repository interface instead would leave the use cases pointing at names that don't exist. One trap is that the constructor parameter type `ChannelPostApi` probably resolves to a Retrofit service of the same simple name in this package, so the supertype has to be fully qualified. Otherwise the class would claim to implement its own dependency. I'm leaving the bodies as they are, including the `likeComment` body passing a null body through as null.

Other things need a look. Any code that still refers to `ChannelPostRepository` or the old method names has to be updated, and so does wherever this implementation is bound or injected. The comment use cases also need to match the renamed interface. A test should check that `likeComment`, `unlikeComment` and `deleteComment` each call the matching `postApi` method with channelId, postId and commentId in that order, and that the result reaches the handler unchanged.